In the object key helpers, the local that holds the nested "Key" map has a vague name. In RatePeriodUsagesObjectKeyHelper it is called apiMap, even though a comment right above it talks about "the API map" meaning something else. Sibling helpers call the same thing objMap. This makes the two toMap methods confusing to read. The variable should be named for what it holds, and the naming should match across the helper classes. Behaviour must not change.

Both toMap overloads in RatePeriodUsagesObjectKeyHelper, one for RatePeriodUsagesObjectKeyData and one for RatePeriodUsagesObjectKeyFilter, declare apiMap and objMap. objMap is the entry under mapName. apiMap is only ever the "Key" entry pulled out of objMap. It is passed to getMap so that getMap fills it in place, and the result is put back under "Key". Calling it apiMap invites confusion with the outer map that the "Get the API map" comment refers to. I'm renaming it keyMap, and I'm doing the same in the sibling helpers, RateUsageBandObject* and RbrDecTreeObject*, where objMap currently plays that role, except in RbrDecTreeObjectHelper's filter getMap, where it becomes subMap.

This is purely a rename. I could instead rename objMap to something like rootMap, but objMap is already a reasonable name for the per-object submap. Changing it would widen the edit for no gain. The existing comments stay as they are.

Control flow must not move. The data overload still writes "Key" only when getMap returns non-null. The filter overload still writes it unconditionally. I'm leaving that asymmetry alone, since changing it would be a behaviour change. I'll check that keyMap doesn't shadow any field or other local in these classes.

The existing tests should pass unchanged. If coverage is thin, a useful test would pin down two things. First, that an existing "Key" map under mapName is reused and filled in place. Second, that the filter path always writes a "Key" entry.